The time zone settings screen is out of step with the viewer SDK and DeviceManager APIs it calls. The method names for the OSD capability check, for sending the time zone and time, and for releasing the per-device manager instance no longer line up. The screen should use the current calls so that the app builds and time zone setting keeps working. The OSD check should reflect whether the device supports setting OSD.

Right now the activity decides whether to show the auto-sync switch by calling isSupportOSD() on the camera info. It sends the chosen sync flag, date/time, zone, area and 24-hour choice through DeviceManager.setDeviceTimeZone. In onDestroy it releases the device's manager instance with releaseInstance. Those names no longer match the APIs the rest of the app is moving to. CheckVersionActivity's onDestroy is likewise switching to DeviceManager.release(mDeviceId), so I follow the same naming here rather than keeping an adapter or shim for the old names.

The replacements are isSupportSetOSD(), setZoneAndTimeByType, and release. As far as I can tell the argument lists stay the same, and so does the IResultCallback handling with its error path that dismisses the dialog. The OSD rename may also shift meaning slightly, toward "can set OSD" instead of "has OSD". I should still check that devices which display OSD but cannot set it now fall into the branch where the sync switch is hidden and only the zone row shows. A test should pin two things: the visibility of auto_sync_rl and linlayout_settimezone for each capability value, and that leaving the screen calls release with the device id. Other callers of the old DeviceManager names probably need the same update.